Each fragment in the parent app sets its FRAG_ID as a bare integer, and WebViewFragment uses 3. Nobody can tell which number belongs to which screen, or whether two screens clash. The IDs should come from one shared, named definition so they stay consistent and readable.

Right now WebViewFragment assigns FRAG_ID = 3 in onCreateView, next to TAG = ".WebViewFragment". The other fragments do the same with their own literals: 8, 9, 11, 19, 21, 29 and 32. Nothing ties these numbers together, so a duplicate or a wrong value would go unnoticed. The IDs belong in the app's TSXT_Define class as named constants, and every fragment should reference them. I'm adding FRAGID_WEBVIEW there for this one. Keeping a local constant in each fragment would only move the literal around without putting the IDs in one place. Task IDs in refresh and ServiceTask calls are getting the same treatment through CommonServiceTaskDefine, but this fragment only needs the FRAG_ID change.

The constant has to keep the value 3, because code elsewhere probably looks fragments up by these IDs. For that reason, each constant in TSXT_Define needs a look to confirm it equals the literal it replaces. WebViewFragment imports com.ixvalia.common.R but already imports MainFragment from com.dalvono.tsxt_parent, so this module can see TSXT_Define. A simple test should assert that each FRAGID constant matches its previous number and that no two collide.